Several abstract text accessors on GameMidlet have generic names that don't say what they return. getTimeText, for example, supplies the how-to-play text, and getTitleText, getHintText, getHeaderText, getFooterText and getMessageText are equally misleading. Each one should be named for the text it actually provides, so the topic lookup and its implementations can be read and maintained without guesswork. The text shown to the player must not change.

Today GameMidlet's topic-text switch maps case 29 to getTimeText and cases 41 to 45 to getMessageText, getFooterText, getHeaderText, getHintText and getTitleText. GameScreen implements these. Some return a single string via GameMidlet.text(n): 61 for the time text, 71 for the message, 102 for the footer and 99 for the title. getHeaderText and getHintText instead build a "{h}{c}" block in textBuffer. Going by what each one returns and where it is shown, the names are wrong. I'm renaming them to getHowToPlayText, getHardUnlockedText, getAllLevelsDoneText, getDemoOverText, getDemoExitText and getLevelIntroText. I could comment the switch cases or renumber the topics, but comments drift from the code. Renumbering would touch far more than naming does. Renaming the abstract declarations fixes the problem where it starts.

This changes names only. Every case number still dispatches to the same implementation, and every implementation body stays as it is. Because the methods are abstract, GameScreen's overrides have to be renamed at the same time or the build fails. Any other subclass of GameMidlet, or any direct caller of the old names, still needs a look. A test should check that topics 29 and 41 to 45 return exactly the same strings as before, so that no case ends up pointing at the wrong method.